The FCM message service, and the notification services and receivers around it, call the messaging, auth, RxJava and logging libraries through single-letter names such as `remoteMessage.a()`, `b().b()`, `.h()` and `a.a.a_2.a(...)`. Nobody can tell what these calls do. Compiling against the real library surfaces is fragile, and log output has no clear level. I want these classes to use the libraries' documented, readable method names, with behaviour left exactly as it is. The goal is to be able to read, maintain and build the notification path again.

Today `FCMService` reads the data payload through `remoteMessage.a()` and the notification body through `remoteMessage.b().b()`, with the title coming from `b().a()`. The self-check on the sender compares against `getCurrentUser().h()`. The cause-list sync chain is built with `.b(...)`, `.c(...)` and `.a(...)`, and all logging goes through `a.a.a_2.a` or `a.a.a_2.c`. The logic itself is fine: the order of the checks, the precedence of the body and the fallbacks are all deliberate and commented. The trouble is that the names are unclear. I can't confirm which API each one maps to without reasoning from context.

So I map each call to its documented name. `a()` on a `RemoteMessage` returning `Map<String, String>` is `getData()`. `b()` returns the notification, with `getBody()` and `getTitle()` on it. `h()` on the current user, compared against a sender id, is `getUid()`. In the completable chain, the step that triggers validation after sync is `andThen`, the one that stops the service is `doFinally`, and the terminal two-callback call is `subscribe`. For logging, the string overload of `a` becomes `Timber.d` and the throwable overload becomes `Timber.e`. The `c` overload carries informational "ignoring" and "returning" messages, so it becomes `Timber.i`. I keep the fully qualified `timber.log.Timber` so I don't have to touch the imports. I rename rather than wrap the unclear calls in helpers, because helpers would just add indirection over names the libraries already provide.

The same unclear names appear in `AgendaNotificationService` (`debounce`, `take`, `map`, `firstOrError`, `zipWith`, `flatMap`, `compose`, `onErrorReturn`, `Single.just`), in `AddNotesAlarmReceiver`, `AgendaNotificationAlarmReceiver` and `ErrorLogConsumer2`, and in `MyFirebaseInstanceIdService`, whose override has to be `onTokenRefresh` or it won't override anything. These have to change together so the service package builds consistently. Other classes probably still use the same names and need a look.

I'm not changing any behaviour. The data-payload keys, including the existing `sebder_user_id` spelling, stay exactly as they are. A test should pin down the current behaviour. When there is a notification payload, its body wins over the data `message` field, except on the typed-message path, where the data `message` field wins. A message that has both `notificationId` and `type` goes down the cause-list path. `stopSelf()` runs whether validation succeeds or errors. Repeated cause-list dates are ignored unless forced, and that path logs at info level.